TrackingService exposes two overloaded methods both named `a`, and ActivityRecognitionService exposes one named `h`. Callers and tests cannot tell from these names what the methods do. They should have names that state their purpose: starting tracking, changing the tracking mode, and reading the last detected activity.

Right now TrackingService has two static methods named `a`. The two-argument one enables TSConfig and asks TSLocationManager for location updates. The three-argument one removes the existing updates and then calls the first. Only the parameter list tells them apart, so a reader of `TrackingService.a(app, denied)` in CommandTaskTest has to check the signature to know which one runs. The same goes for `ActivityRecognitionService.h()`, which returns a JSON object holding the last activity type and confidence. I'm naming the methods `start` and `changeTrackingMode` rather than just adding comments or wrapper methods. Keeping the old names alongside would leave the ambiguity in place. The `trackingMode` parameter stays unused in the body, so the behaviour doesn't change.

Every caller has to follow the new names. That means the internal call inside `changeTrackingMode`, TSLocationManager.onLocationChanged for `getLastActivity`, and the test's calls. Any other callers probably exist and still need a search. The existing test should keep passing unchanged apart from the call names. It should still cover both cases: with permission denied, the callback answers 1, and the granted path still delivers a fix.